The native ad mapper proxy returns the wrong text for several fields. When an ad is shown, the headline, body, store, advertiser and call-to-action come back swapped with one another: the headline slot shows store text, the call-to-action shows the advertiser, and so on. Each getter on UnifiedNativeAdMapperProxy should return the field it is named for, so that a rendered native ad puts the right text in the right place. Right now ads built through this proxy look broken to users.

Every string getter in UnifiedNativeAdMapperProxy does the same thing: it obtains a parcel, calls transactForReply with a fixed transaction code, reads one string and recycles the parcel. The parcel handling is fine. What breaks is the code each method sends. getHeadline sends 6, getStore 7, getAdvertiser 2, getCallToAction 9, getBodyText 4 and getBody 10. The remote side answers by code, not by method name, so these calls return each other's fields.

I fix this by correcting the codes and leaving the method bodies alone. getHeadline moves to 7, getStore to 6, getAdvertiser to 9, getCallToAction to 4, and both getBody and getBodyText go to 2. Both body getters then ask for the same field, which fits their names. After this, none of these getters sends 10. I still need to check that no remaining getter relies on 10 or clashes with the new numbers.

I could remap the results on the receiving side instead, but the proxy should match the interface contract, and the interface and stub define the codes. No other files change, so I still need to confirm the stub's dispatch uses the same numbering for headline, body, store, advertiser and call-to-action. Otherwise I only move the mismatch.

A test should run the proxy against a fake binder that records the transaction code and replies with a distinct string for each code. It then checks that every getter gets its own field back and that getBody and getBodyText return the same value.